The ad code still carries placeholder "2" names. The shared ad cache class is called AdManager2, and loader methods such as loadAd2 give no hint of what separates them from the unsuffixed versions. These should get descriptive names so readers can follow loading and caching without guessing. Behaviour must stay the same.

In NativeAdLoader, run() builds the UnitNativeAd loader, attaches the listener and then calls loadAd2(). That method checks the placement id and starts the load, and results reach the shared cache through NativeAdLoaderListener. The "2" in loadAd2 carries no meaning. The class javadoc also says results go to AdManager2, which is being renamed to AdCache across the project along with FacebookInterstitialAd2. So this file needs the doc comment pointed at AdCache and the method renamed to loadAd.

I am keeping this a rename and not merging or reshaping the method, so the load path stays exactly as it is. Before renaming, I need to search the package for other callers of loadAd2, for example the listener or tests, and check that no method called loadAd already exists in this class. The build compiling is the main check. An existing load test, if there is one, should still see one cacheAd or recycleAd per load.